In the activity base class with the top bar, subclasses cannot customise the bar the way its helpers suggest. A right label set during init is blanked, the icon passed for the left button is ignored, and the left click always closes the screen regardless of the listener supplied. These calls should take effect.

Right now onCreate inflates the child layout into view_content, calls init, and only then calls titlebarView.setRightText(""). Any right label a subclass sets in init gets wiped, which is why the comment tells people to call setTopRightButton later. Two more problems sit in the left-button path. setTopLeftButton always sets R.drawable.toleft instead of the iconId passed in. leftClick in the OnViewClick handler calls finish() unconditionally, even though onClickListenerTopLeft is stored. I could add a post-init hook for the label, but moving the reset ahead of init is simpler and keeps the default of an empty label.

leftClick should call onClickListenerTopLeft.onClick() when one is set and otherwise fall back to finish(), so screens that never call setTopLeftButton behave as before. Callers that passed an arbitrary iconId will now see that icon, so existing call sites probably need a look. A test should cover three things: a right label set in init survives, a custom left listener runs instead of finish, and finish still happens when no listener is set.